The TLV classes import their null-check helper, Preconditions2, from several scattered packages: common, util, precondition and preconditions. ApTlvDeviceId is one of them. Each class should use the shared Preconditions utility in the authfw pass common utils package, so validation behaves the same everywhere and comes from one maintained place.

Right now ApTlvDeviceId.validate() calls Preconditions2.checkNotNull on mDeviceId with the message "mDeviceId is NULL", and imports Preconditions2 from the package common. Sibling classes such as TlvKeyId, TlvPubKey and TransactionContentHash pull a class of the same name from util, precondition or preconditions. That is probably the result of copies drifting apart. I want every class on com.samsung.android.authfw.pass.common.utils.Preconditions, so I swap the import and the call site here and in each sibling.

I keep the message strings exactly as they are, and I don't add length or emptiness checks, because only null is rejected today. The one assumption I need to confirm is that Preconditions.checkNotNull has the same signature and throws the same exception type as the old helper. A test should pin that a null mDeviceId makes validate() throw with "mDeviceId is NULL", and that an empty array passes. I also need to check for any remaining Preconditions2 imports so the old packages can be retired.